The B9 product-selector test claims to cover two things: Home's line scan camera entry and a lens detail joining the comparison. B9 covers only the line scan camera entry, where the recommended cameras are listed and a row opens that camera's details. The lens comparison check should leave this test class so that the class matches its scenario.

Right now the test class holds two tests. The first follows Home's line scan camera entry and checks that tapping a row starts a detail screen with product_id "p8" and product_type "line_camera". The second, lensDetailTogglesComparison, opens mv2025://lens_detail with a LensJson extra. It finds R.id.contrast on IndustrialLensDetailActivity and checks that the label goes from "对比" to "取消对比" after a tap. That second test is about the lens detail screen, not B9's camera list, and the class comment describes it as part of B9. Other test classes are also being regrouped around their lettered scenarios, so this class should be trimmed to match its own.

I will delete lensDetailTogglesComparison and the IndustrialLensDetailActivity import, which only that test uses. I will also reword the class comment so it says a row opens the camera's details. I still need to check whether any remaining import, such as Bundle or TextView, is now unused. Whether the comparison toggle deserves its own test in a lens-focused class is a separate question I should look into rather than assume. The test that remains should still pin down the product_id and product_type extras on the started intent.